When a user who subscribes to a work queue asks the inbox for their list of work queues, the call fails instead of returning the queues. Instead it should return each subscribed queue with its ID, name, subscription time and the number of items in it. Without this, caseworkers cannot see the queues they joined or how much work is waiting.

The method copies the user's full name across, then walks listUserWQDtls.dtlsList with a raw Iterator. It casts every element to the entity struct ListUserWorkQueueDetails and copies workQueueID, name, subscriptionDateTime and numberOfItemsInQueue into a fresh ListUserWorkQueueDetails. The comment says the list comes from searchUserWorkQueues. That search probably fills it with ListUserOrgObjectWorkQueueDetails, not with the plain struct. So the cast fails on the first element, and any user with at least one subscription gets an error. An empty list never reaches the cast, which is probably why this went unnoticed.

I'll declare userWQDtls as ListUserOrgObjectWorkQueueDetails and cast to that. Its name field is workQueueName rather than name, so that copy has to change too. The other fields I'll copy by the same names, and that still needs a check against the struct. I could instead make searchUserWorkQueues build the plain struct, but its other callers would still need a look, and the copy loop already exists to drop the org-object list. A test should subscribe a user to a queue, send a task to that queue and run the pending messages. It should then list the user's queues and check that the first entry has the queue's ID and a numberOfItemsInQueue of 1.